The accessibility delegates in ItemMenuAdapter call AccessibilityNodeInfoCompat through short names like p0, b, q0 and g0. Those names give no hint of what they do, and they probably no longer match the library's public API. The same pattern shows up in several other item views. The code should call the documented methods, so readers can tell what each delegate sets up: class name, clickable state, and expand or collapse actions. That keeps the accessibility behaviour easy to review and maintain.

Each delegate in ItemMenuAdapter overrides onInitializeAccessibilityNodeInfo and, after calling super, works on the info object through opaque method names. In the two simpler delegates, p0 takes MaterialButton's class name, so it is setClassName. In the menu item delegate, b takes AccessibilityActionCompat constants and pairs with g0, which takes the same constants, so they are addAction and removeAction. q0(true) is setClickable. The other components follow the same mapping, where p0, q0, b and g0 become setClassName, setClickable, addAction and removeAction. I want to fix this file the same way as the others so the whole codebase agrees.

This is a straight rename, and it must leave behaviour alone. For the menu item, the node still always gets action i and clickable. If subMenuItems is non-empty it gets x when isExpanded is true and w otherwise. Leaf items still drop both x and w. I am leaving the single-letter action constants as they are, because I am not sure what each one means, and renaming them belongs in a separate review. The overridden method names in this file are already readable, so only the calls on info need changing. A test should inflate a leaf item and a parent item in both expansion states. It should then check the node's class name, that it is clickable, and which expand or collapse action is present.